On the add-product screen, two things go wrong. A photo picked from the gallery is loaded at full resolution, while camera photos are scaled down. Large gallery pictures can use a lot of memory, and the screen is inconsistent with itself. Second, when an image upload gets no answer, the remaining images are skipped and the form is left as it is, but the user sees nothing. The error only goes to the log. Gallery photos should be scaled like camera photos, and a failed upload should show a message.

In onActivityResult, the REQUEST_CODE_GALLERY branch opens the content URI and calls BitmapFactory.decodeStream with no options. It gets a full-size bitmap and never closes the stream. The camera path uses an inSampleSize, and there is already a calculateInSampleSize helper that takes the options. So the fix is the usual two-pass decode. The first pass sets inJustDecodeBounds so only the dimensions are read. Then I compute the sample size with calculateInSampleSize, reopen the stream from the content resolver, and decode for real. A content stream generally can't be rewound, so reopening is simpler than mark/reset. I also close each stream once it is used. The new comment will say "about 960px", which I take as the helper's target. UpdateProduct has the same gallery code, so I'll apply the same pattern there for consistency.

The upload chain in the image-upload task stops on a null response, and the surrounding comment documents that. The else branch only logs "Acabo el tiempo de espera". I'll add Helper.showToastMsg with the existing R.string.finished_waiting_time string and update the comment to say a toast is shown. I don't want to reset or clear the form here: the point is that the user's input survives, so they can retry.

A test should point the upload endpoint, Constant.uploadNewImages, at an unreachable address and save. It should check that the toast shows finished_waiting_time and that the name field still holds its value. Then it should restore the endpoint and check that a normal save still succeeds and clears the form. The gallery decode is harder to check in tests. At minimum, a picked image should still produce a photo row.